The album CD adapter still resolves its row layout and its title string through the old standalone holder classes, `LayoutIds` and `Strings` in `app.mediastore`. The rest of the mediastore page module is moving to its own generated resource class. This adapter should use that class too, so every delegate looks up resources the same way and the old holders can go away.

Today `AlbumCdAdapter.createViewHolder` inflates `LayoutIds.mediastore_album_cd`. The title binding formats `Strings.mediastore_album_cd_title` with the format arguments and puts the result in the text view. Both holder classes live in `app.mediastore`, outside the page package, and the album header adapter uses `LayoutIds` too. The sibling delegates are being moved off their own holder classes to `app.mediastore.page.R`: the album header drops `LayoutIds`, and the artist header and artist item drop `app.player.mediastore.Layouts`. So this file should follow the same pattern, using `R.layout.mediastore_album_cd` and `R.string.mediastore_album_cd_title` from `app.mediastore.page.R`.

`ViewIds` stays as it is. The other delegates also keep `ViewIds`, `Drawables` and `StringIds`, so I won't pull view ids into `R` in this pass. Resource names don't change, only where they are looked up, so the layout and the formatted title string should come out the same. I still need to check that the page module's `R` actually exposes both names. If it doesn't, this won't compile, which makes a build plus inflating one CD header row and checking its title text the check worth running. Once nothing references `LayoutIds` and `Strings`, they can probably be deleted, but other callers need a look first.